The game-points list adapter no longer builds. The expanded card layout it binds to now uses generic view IDs shared with the other card and popup screens. The small UI helpers for animation, theme colour and visibility now come from the app's own UI extensions package. The blurred thumbnails should use Glide's standard request options and the common blur transformation. The adapter needs to compile against all of this with its behaviour unchanged: distance text and dimming, the shake on unavailable rows, the last-row footer, the blurred image, and the map and navigation buttons.

The adapter binds each game point into an expanded card. If neither `distanceDisplay` nor `distanceInMeters` is set, it dims the content and the secondary button to 0.6f and gives the container a translucent white background. Otherwise it writes the distance text. It then dims only when `distanceInMeters` is strictly above 50.0; at 50.0 or below it restores full alpha and the themed background colour. After that it sets the title, renders the Font Awesome icon through a compose view, and loads the first gallery image with a blur. The footer shows only on the last position. The map and navigation buttons appear when their button flags are on and coordinates exist.

The cause is outside this file. The layout behind `ExpandedCardBinding` was renamed to generic IDs, so the adapter refers to views that no longer exist. The helper functions moved to the `app.ui.extensions` package. The blur goes through Glide's `RequestOptions.bitmapTransform` with `BlurTransformation`, replacing `TransformOptions` and `BlurEffect`. Other screens are being moved the same way, such as the item adapter and the map popup, so I match their names and don't invent new ones.

The new names follow the other screens. `contentLayout` replaces `content`, and `descriptionText` replaces `title` for the distance line. `titleText` replaces `label`, and `composeView` replaces `compose`. `contentFrame` replaces `footer`. The map action moves to `primaryButton` and the navigation action to `secondaryButton`. The map popup makes the same `label`→`titleText` and `title`→`descriptionText` swap, which confirms the mapping is deliberate and not swapped by mistake. I could keep old aliases in the layout, but the screens share the layout and are all moving to the generic names, so renaming the call sites is cleaner.

One thing needs care. The dimming code already sets alpha on `secondaryButton`, and that view will now also carry the navigation action. With the new names, the unavailable-row dimming lands on the navigation button. I should check in the layout that this is the intended view, not a separate decorative button.

The click handler recognises unavailable rows only by `contentLayout.alpha == 0.6f`. It must read the same view the dimming writes to, or every row would fall through to `onItemClick`. So the rename has to cover the dim paths and the click check together. The 50.0 boundary and its strict `>` stay as they are. The blur parameters stay at 10 and 5, and the `try`/`Log.e` around Glide is unchanged.

A test should pin down these cases. With no distance, the row is at 0.6f and a tap shakes it without calling the item callback. At exactly 50.0 the row has full alpha, the themed background and the distance text in `descriptionText`. Just above 50.0 the row is dimmed. `contentFrame` is visible only on the last position. `primaryButton` and `secondaryButton` are gone without coordinates or when their flag is off, and when visible they invoke the map and navigation callbacks respectively. I'd also check that the blurred request still targets `image`.